When a stored setting has an instrument value of 101 (phone), the migration marks the device as RTK with phone-location connection. Only the device type is saved, though, so the connect type is lost after restart. The migrated connect type should be saved too.

In the legacy preference migration, the branch for instrument 101 sets deviceInstance.deviceType to RTK. It also sets deviceInstance.connectType to CONNECT_TYPE_PHONE_LOCATION, overriding whatever the earlier connection migration decided. The editor block that follows writes "deviceType" and removes "lastInstrumentType", but it never writes "connectType". So the value persisted by the connection step probably stays as the stale, non-phone one, and on the next load the device comes back with the wrong connection type. The comment already notes that the type migration has to run second because it overrides connect type. I'll extend it to say the value is saved again.

The simplest fix is to put connectType into the same editor alongside deviceType. For other instruments, where connectType wasn't overridden, this should just rewrite the value the earlier step set. That is worth a quick look. The test should assert that after migrating instrument 101, "connectType" in preferences equals CONNECT_TYPE_PHONE_LOCATION's value.